When gems are collected from the Facebook-like reward or the ad-watching reward, the collect-start sound does not play and the "GEMS_COLLECTED_EVENT" analytics event is never recorded. The same silence shows up in other places across the game: wheel spins, special offers, season prizes, chest raffles and fight endings. These sounds and events should fire whenever those moments happen, so players hear feedback and analytics get accurate data.

In RewardsManager, both the Facebook-like reward flow and the ad reward flow build a PlaySoundEvent for Sounds.collectJuiceStart and an AnalyticsEvent named "GEMS_COLLECTED_EVENT". They then pass these to EventBus.unregisterOnMainThread instead of posting them. Judging by the name, that call detaches a subscriber, so handing it a fresh event object probably does nothing useful. No sound handler or analytics handler ever receives the event. The intent is clearly to dispatch the events, so these calls should be EventBus.postOnMainThread. I keep the main-thread variant, not a synchronous post, because these calls run inside stage actions and UI callbacks. The surrounding order stays as it is: add the container, start the collect, post the sound, remove the container, post the analytics, then call the LocalPerets reward.

The same wrong call appears in CollectGemsAfter, OpenSpecialOfferContainer, OpenSeasonPrizesContainer, WheelOfFortuneActor (including WheelStopRollEvent), ItemRaffle and EndFightAction, so all of them get the same fix. I still need to search the project for any other unregisterOnMainThread call that is passed an event instance. A test should check that a registered subscriber receives the PlaySoundEvent and the AnalyticsEvent when each reward path runs.